Features that walk the Ruby syntax tree cannot easily tell when a node is a visibility-keyword call such as `private`, `protected`, `private :name` or `public`. Today visibility can only be looked up from a name string. This matters now that calls are probably being treated as structure elements, and visibility calls likely need different handling from ordinary method calls.

Right now `VisibilityUtilCore` only maps a name to a `Visibility` by comparing it exactly against each value's presentable name, and returns null when nothing matches. Any code that starts from an `ASTNode` has to repeat the same steps: get the PSI, check that it is a call, take its command, and look it up. `RCall` and `RBlockCall` are becoming `RPsiStructureElement`s, so node-level code will probably need to tell `private` apart from an ordinary call, and it should not duplicate that check everywhere. I'll add a small null-tolerant static helper next to `getVisibility`. It checks against `RPossibleCall` rather than `RCall`, so a bare `private` with no arguments counts as well as `private :name`.

Edge cases are a null node, a node whose PSI is not a call, and a call whose command may be null. I still need to confirm that `getVisibility` accepts null. Matching stays exact, so names like `private_foo` or `Private` must not match. Tests should cover the bare and argument forms of each keyword, an ordinary call like `puts`, a non-call node, and null.